Our activities install their root-view window-insets listeners through a home-grown helper class. That helper has several differently named entry points, such as setOnApplyWindowInsetsListener, applyInsets, setPaddingListener and setInsetsListener, which all do the same job. Screens should register these listeners through the standard AndroidX API so the insets setup is uniform and easier to follow.

In LocalStorageActivity, onCreate calls ActivityUtils.enableEdgeToEdge and then ViewCompatHelper.setOnApplyWindowInsetsListener on the theme_bg view, passing a new CallbackDispatcher(6). Other activities use the same helper under other names: WebActivity uses applyInsets, ProfileActivity uses setInsetsListener, and AddPlaylistActivity and the catch-up screens use setPaddingListener. Each call just attaches a listener to theme_bg, so the extra layer adds nothing except inconsistency. I'll call androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener directly, add its import, and drop the ViewCompatHelper import. The listener objects stay as they are, which probably means each one already implements AndroidX's OnApplyWindowInsetsListener. I should confirm that, because the call won't compile if it doesn't.

I'm not deleting ViewCompatHelper in this pass. There may be callers in files I haven't gone through yet, and that needs checking before removing it. The same swap applies in LiveTvActivity, DialogActivity, AddSingleURLActivity and the other screens. A check should confirm that theme_bg still gets the correct padding on a landscape edge-to-edge layout.